The helper classes ShareAction relies on are imported from short, cryptic packages such as fa, t9, u9, v, x, ha, ca and l0. Other files now import the same classes from descriptive packages. ShareAction should do the same, so it compiles against the consolidated locations and reads clearly.

ShareAction extends BaseAction and uses BaseObserver, DecryptUtils, ToastUtils, ImageLoader2, LoadingDialog, Navigator, AppUtils and ConfigManager. It pulls each of these from a one- or two-letter package. Sibling files are moving to one shared set of names: observer.BaseObserver, util.ToastUtils, util.DecryptUtils, image.ImageLoader2, dialog.LoadingDialog, navigation.Navigator, common.AppUtils and manager.ConfigManager. BaseAction comes from cn.quaroto.nim.uikit.business.session.actions. If ShareAction stays on the old packages, it probably no longer resolves once those classes have moved.

I am only changing the import statements. The class body, the ShareConfig field and the other imports (Gson, ShareInfo, File, ResponseBody) stay as they are. I am not adding wildcard imports or aliases, because explicit imports match the sibling files. Some siblings also rename methods (setViews to setData, addRightButton to setRightText), so I still need to check whether any calls inside ShareAction, for example on Navigator or LoadingDialog, are affected. The real test is that the module compiles and sharing still opens the share dialog.